In the wish list form, single-selection sections (such as pillow type) do not behave as single choice: picking one option leaves the others in that section still selected. Choosing an option should clear the section's other options, so the wishes sent for a stay carry only the chosen value.

Today, in a single-selection section, the check callback calls unSelectOtherOptions with the clicked view's own getCodigoGlobal. The helper then clears every CustomCheckedTextView in wishFormContainer whose code equals that one, ignoring case. Each option's key is probably the section code with an index, such as "PILLOW[1]", so the only match is the clicked view. Its siblings are never cleared. Right afterwards the click toggles that same view, so the bug stays hidden until two options end up checked.

The fix is to pass section.getCodigoGlobal() and match children whose code, lower-cased, starts with the section code plus "[". The bracket matters: a plain prefix would also clear a section whose code merely begins the same way. Wrapping the child code in String.valueOf avoids a crash on a null code. The clicked view gets cleared too, and then it is toggled. That seems to mean a fresh selection turns on but clicking an already-selected option leaves it on, which still needs a check. A test should pick one option and confirm that only that indexed key, such as "PILLOW[1]" = "S", is sent.